The namespace init code that binds each var's root is noisier than it needs to be. Every value, whether a file-name string or a function object, goes into a local variable that is used exactly once and then passed to `bindRoot`. I want this code, and the same pattern in sibling init classes, written more directly so it is easier to read. Behaviour must not change.

Right now each var in this init block gets its metadata through `setMeta`. Then a value is built and stored in a local typed `String` or `AFn` (`f`, `f_3`, `f_5` and so on), and that local is handed to `bindRoot`. None of these locals is read anywhere else, so they only add lines and extra names. I'll pass the value straight into `bindRoot`: the literals "copy-executable.sh" and "copy-installer.sh", and the `new shell_script$...` instances for the content and build functions. The `files__init` class has the same shape, with "/resources-dos" and its function instances, so I'll treat it the same way. Other init classes probably follow the pattern too and still need a look.

I'll leave the `Var v`, `v_2`, … locals and the `const__N` references alone. Renaming or looping over them would widen the change without making things clearer. Order is the one thing to watch. Each value is built after `setMeta` today, and inlining keeps it that way, so nothing runs in a different sequence. A test should load the namespace and check two things. Each var's root should still be the same string, or a function of the right class. Its metadata should still be present.